The coupon push screen's view contract uses names that say something other than what the methods do. The method that shows a toast takes a string resource id but calls it a count. The method that shows or hides the uploading dialog looks like a coupon state update. The send-time getter is called a title, the string-resource lookup is called a coupon name, and the selected send dates are called coupon tags. This misleads anyone reading or implementing the presenter and view. I want names that describe the real behaviour, with no change to what the screen does.

The presenter's two flows, the add-push method and saveCoupon, talk to the activity only through PushCouponContract.View2. Reading the activity side makes the mismatch plain. showCouponCount(int count) dismisses the LoadingDialog and toasts getString(count), and its comment has to warn that count is a resource id, not a number. updateCouponState(int couponId, boolean isEnabled) shows the LoadingDialog with the given text resource when the flag is true and hides it otherwise. getTitleText returns mTvSendTime's text. getCouponName(int) is plain getString, and the presenter uses it for send_time_between, use_area and coupon_title, not just for coupon names. getCouponTags returns selectedDates.

The cause is naming alone. The logic is fine. The names push a reader toward wrong guesses. The presenter comment that says every path must call updateCouponState(0, false) reads as though a coupon's state were being reset, when it really means the uploading dialog has to be closed. So I am renaming each method after what it does. showCouponCount becomes showMessage(int messageRes). updateCouponState becomes setUploading(int textRes, boolean loading). getTitleText becomes getSendTime. getCouponName becomes getStringText(int resId). getCouponTags becomes getSendDates. The class comment on PushCouponContract gets the same wording.

I also considered leaving the names alone and only adding Javadoc, which the activity's "count is used as a string resource id" comment already tries to do. That keeps the misleading name at every call site in the presenter, which is where people read it. Splitting View2 into smaller interfaces would be a larger change with no benefit here. A straight rename is mechanical and keeps signatures and types as they are. It only changes parameter names to match their meaning.

What else has to change: the activity's overrides must be renamed along with the interface, including the internal call in showPushCoupons that closes the uploading state. The now redundant "count is used as a string resource id" comment goes away. The presenter comment about resetting the uploading state has to use the new name so it stays accurate. Every call in both presenter flows moves over: the validation messages (hint_push_to, hint_add_coupon_title, hint_push_time, hint_push_date, top_9), the success and failure messages, login_died, and the uploading toggles. I still need to search the project for any other View2 implementer or caller, since such code would stop compiling.

Behaviour must stay exactly as it is, including the quirks. Validation order, the checks on coupon code and send time, the nine-item limit on info, and the date formatting into msgContent all stay put. saveCoupon still calls the uploading toggle before validating, and on its early returns it relies on the activity's message method dismissing the LoadingDialog. That coupling survives the rename, so I will keep the dismiss logic in showMessage. I won't change anything else about when the dialog opens or closes, because that belongs to a separate change.

For tests, a fake View2 driven through both presenter flows should record the calls and their arguments. The checks: an empty selection yields hint_push_to. A missing coupon code yields hint_add_coupon_title. Empty send time yields hint_push_time. More than nine selections with dates yields top_9. No logged-in user yields login_died followed by setUploading(0, false). On the add path, both the response and the error callbacks end with setUploading(0, false). That pins the contract to the same sequence of message ids and uploading toggles the old names produced.